Our response adapters look up registered scalar adapters through `customScalarAdapters.g<T>(...)`. The name says nothing about what it does, which makes the generated-style adapter code hard to read and review. It shows up wherever a Uuid, String, Email or Json scalar is read or written: id, hash and challengeUrl on the add-operation result, and similar fields in the phone verification, invitation user and instance adapters. We want every one of these call sites to use the descriptively named scalar adapter lookup. Reading and writing behaviour must stay exactly the same, so that no field's wire format changes.

In TransactionAdapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `id` through the adapter registered for `UuidType.type`, index 1 fills `hash` through the one for `StringType.type`, and index 8 fills `challengeUrl` by wrapping the String adapter in `Adapters.b`, probably the nullable wrapper. `toJson` mirrors this. It writes the same names and fetches the same adapters again through `customScalarAdapters.g<String>(...)`. The other fields, such as `operationType` via `CurrencyIdScalarAdapter` and the fees via `Adapters.g`, don't go through the custom scalar lookup at all.

The problem is only the name. The lookup method is being renamed to `responseAdapterFor`, so every caller has to switch. Some other way of shortening the call might look tempting, such as caching the adapters in vals on the object. I'm not doing that. Each call resolves against the `customScalarAdapters` passed into that particular call, so a cached value could be stale if a different registry is passed in later. A plain call-site substitution keeps the per-call lookup and the generic type arguments (`String`, `org.json.JSONObject`) exactly as they are.

This has to happen together in every adapter that uses the old lookup. Here that means VerificationStatusAdapter, UserAdapter2, InstanceAdapter, AccountAdapter2 and others, or the build breaks. I'll search the project for remaining `.g<` calls on `customScalarAdapters`. I have to leave the `Adapters.g` references alone: they're a separate built-in adapter for the fees, not the registry lookup, and the shared letter makes a careless search-and-replace risky. The `Adapters.b` wrapping also stays exactly where it is, so nullability handling doesn't change. I still need to check whether the old name should remain as a deprecated alias for any callers outside this module.

For tests, a round trip through TransactionAdapter is enough. Register Uuid and String scalar adapters, parse a JSON object containing id, hash and a null challengeUrl, and check the values. Then write the object back and check that the output has the same names, with challengeUrl written as null. A similar round trip for an adapter that reads the Json scalar into a JSONObject would confirm the generic lookup still resolves the right adapter.